The messenger job test sends its message straight through the channel backend. Nothing checks that a member can actually send a message from the chat screen. The test should open the chat the way the app does, from its own chat intent as a chat notification would. It should type and send "hello" and see it appear as a row. It should then leave, reopen the chat and find the message loaded from history. Finally it should open the chat list and see both chats, with the 1:1 showing its last message. Without this, a broken chat screen would still pass.

Today MessengerJobTest creates a 1:1 and a group channel through the backend, then calls backend.sendTextMessage directly and asserts on the returned UserMessage. The class comment says the screens are shut in this flavor, yet the job is about a member messaging. A member only ever sends from the chat screen, so the direct call skips the screen entirely. If the chat activity, its input, or its list broke, the test would stay green. I want the send to go through the screen. I'll open it with Device.chat(chat.getUrl()), the same intent a chat notification fires, rather than navigating the shut screens.

The flow is: open the chat, settle, type into message_edit_text, tap send_message_button, and wait until the first message row reads "hello". Then I go back and reopen the chat and expect the same row, which proves history loading and not just the optimistic local insert. After that, Device.chat("") should open the chat list, the menu's CHAT section, where "Team" and "hello" must both show. I keep the later createChannelListQuery check so the server-side order of the two URLs is still pinned.

To read the row I add a small helper that finds message_text and returns its text. If device.find throws IllegalArgumentException because nothing is on screen yet, the helper returns "" so settleUntil can keep polling. The helper reads only the first row. That is enough while the chat holds a single message, but a longer history would need a different check. The waits are 5000 ms for rows and 10_000 for the list.

One likely trap is that the list's LiveData lags behind its data. RealmListLiveData always calls postValue, even when it is already on the main thread. The observer then sees a value one loop behind, and the reopened chat or the list could miss "hello" right after it is written. On the UI thread it should call setValue at once, and keep postValue for worker threads, so the published value never trails data. The test should pin down three things: the typed message shows, it survives a reopen, and the list shows both chats with the last message.